The splash screen countdown counts the wrong way. It shows "初始化..." followed by 0, 1, … up to 10, when it should count down from 10 to 0 over about ten seconds. Users expect the number to show the time left, so it should fall, not rise.

In timerCountdown, Observable.interval emits ticks every second, and take(time + 1) with time = 10 limits it to ticks 0 through 10. The map step turns tick n into time - n, so the values arriving downstream are already 10, 9, … 0. The subscriber's accept then subtracts again with time - aLong, which undoes the mapping. That is why the label climbs from 0 to 10. The comment above even describes this double subtraction as intended.

The fix is to have accept show aLong directly and let the map step do the conversion alone. I could drop the map and keep the subtraction in accept instead, but it is cleaner for the stream to carry the remaining time and the subscriber to just display it. The comment needs to say the text reads 10 down to 0. A check should confirm that the first value shown is 10, the last is 0, and there are eleven updates in all.